When a cashier backs out of an unfinished bill on the close-bill screen, the "Чек не закрыт" confirmation should be answered by the close-bill question handler. That handler is out of step with how the fragment and the current order are now accessed, so it cannot be wired in. It should work against the current APIs and keep its behaviour: unlock the UI, cancel an SDK call with zeroed sums, or store entered card/other sums and return to the main screen.

On OK, the handler unlocks the UI through owner.setUiLocked(false). For an SDK caller it then clears the bill via KassaOrdersKeeper.getCurrentOrder() and broadcasts a CANCELED CheckResponse. Otherwise it copies any non-zero card and otherSum fields into the order by assigning cashlesSum and otherSum, then opens the main screen. Cancel only unlocks. The fragment now treats uiLocked as a property and reads KassaOrdersKeeper.currentOrder as a property. It writes sums and the discount through setCashlesSum, setOtherSum and setDiscount rather than by assignment. The fragment is also about to pass this handler to QuestionDialog instead of BackQuestionClickHandler, so the handler has to use the same forms or it will not fit.

I will keep the logic exactly as it is and only change how it reaches state. That means assigning owner.uiLocked, reading currentOrder as a property, and wrapping the parsed values in the setter calls. The fields are still parsed with toDoubleIgnoreComa, and the "!= 0.0" guards stay, so a zero or empty field leaves the order's existing sum alone. I'll leave that behaviour alone here; this is not the place to change it. Whether BackQuestionClickHandler is still used anywhere else needs a look. A test should check three things. Both buttons must leave the UI unlocked. The SDK path must clear the bill and send CANCELED. The non-SDK path must store only non-zero card and other sums before opening the main screen.